Kotlin callers of EyesCommand, such as the eyes undo/redo tooling, cannot call copy() with no arguments to get a duplicate command. Today they must pass every field or go through the mask-based helper. Kotlin code should be able to make a plain copy that keeps all current values.

EyesCommand is a final Java class. It has an eight-argument copy over resize, translateX, translateY, width, height, tilt, mode and index. Next to it sits a static helper that takes a bit mask and, for each set bit, substitutes the receiver's own field for the argument passed in. That is the shape Kotlin's default-argument copy expects. From Java, though, a Kotlin call like command.copy() has nothing to bind to. The eyes feature is now exposing its commands list and undo/redo stacks to the coroutine classes, so snapshots will probably be taken with bare copy() calls. Those calls need a real method.

I'll add a no-argument public copy() that forwards the current fields to the existing eight-argument copy. Routing it through the mask helper with every bit set would also work, but forwarding directly is simpler and clearer. The doc on the neighbouring method says copy always builds a new instance and leaves the receiver as it is. A test should check that copy() returns a distinct object with all eight fields equal to the original.